Tests that open the question screen give every sound a 200 ms length. The looping background music therefore keeps finishing, and each finish doubles the player's pending events. Two test classes each work around this on their own. Every test should get long-running sounds by default, so no class needs its own workaround.

The shared test base sets up Robolectric's ShadowMediaPlayer so that every source reports a duration of 200. The question tests advance the paused looper a lot, so the looping music hits its end over and over. Each end piles up twice as many events as before, and the queue blows up. QuestionGameTest and QuestionRulesTest get around this with a @Before that swaps the provider for a 600000 duration. StoreTest also opens QuestionActivity but has no such override, so it probably runs with the short sound.

I could add the same @Before to every class that touches the question screen. Setting the longer duration once in the base setUp is cleaner, with a comment saying why. After that I remove the per-class overrides and their imports. A sound duration of ten minutes should not change what any test checks. It is still worth a look whether any test depends on a sound finishing. The existing question, rules and store tests should then pass without timing out.